The presenter for the home "attention" dynamic feed uses parameter names that don't say what the values are. getAdvert takes names such as advertClient, sign and timestamp, while the same call in CommunityAllPresenter uses a different set again. The feed-update flag is called postState, and callbacks that have nothing to do with banners name their reply bannerBeanResult. The add-comment parameters also follow an older naming scheme than the other presenters now use. I want these names to say what each value is, matching across presenters, with no change in behaviour.

Right now this presenter forwards its arguments straight to the model. getAdvert hands five values to getBodeModel().getAdvert in order. getAttentionDynamicList fetches a page and passes its third argument back to the view through updateAttentionDynamicData. dopostAddComment forwards eleven values to postAddComment and keeps the position for the callback. Nothing is transformed on the way. The only problem is that the names lie or say nothing: pageNum, advertClient, sign and timestamp sit in the slots that other presenters are moving to call currentPage, pageSize, total, area and circleId. That makes it easy to pass the wrong value into the wrong slot.

The same mismatch shows up elsewhere. The flag that tells the view how to merge a page is postState here and policy in DynamicRecommendFgPresenter, and it is becoming updateMode there. Several onSuccess callbacks call their reply bannerBeanResult even though it holds a HomeAttentionDynamicBean, a DynamicOperatorResult or a HomeMyAttentionBean. That name was probably copied from the advert callback. For the comment call, MyCollectPresenter, BrowsePresenter and DynamicRecommendFgPresenter are all moving to ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId. This presenter should use the same set.

I rename and do not reorder. Changing the order of arguments, or changing the model or interface signatures, would change what reaches the server. That is a separate and riskier decision that needs its own check against the API. Java matches overrides by types, not names, so renaming parameters in this class leaves the contract and every caller as they are. Nothing outside this class has to change for it to compile. The interface declarations and the model methods are worth a look, though, so their names can match, because most of the readability gain is lost if the interface still says sign and timestamp. I keep the renamed callback variable local to each anonymous observer, and I change only the one generic result name, not the surrounding logic.

The risky part is a missed reference. postState is captured inside the anonymous BaseObserver and used in the call to updateAttentionDynamicData. If one use kept the old name it would fail to compile, or, worse, pick up a field of the same name if one exists. Each body needs a careful pass, including the second status branch: when the status code is 10000 or 9999, DataCache is cleared and the user is sent to LoginActivity. That branch must still read the renamed result. The pozition parameter keeps its spelling, because renaming it is not needed for this work.

Other presenters carry the same patterns. CommunityAllPresenter renames its getAdvert parameters to the same five names and renames its CircleDynamicParameter argument. DynamicRecommendFgPresenter also renames followedUserCode to userId in its follow lookups. Some of these are done in other files, and the rest of the project probably needs a sweep for leftover bannerBeanResult and postState names.

Since behaviour must not move, a test should pin the pass-through. getAdvert should call the model with exactly the five values in the same order. getAttentionDynamicList should give the view the same update mode it was called with when the status is 200, and send the user to login on 10000 or 9999. dopostAddComment should forward all eleven values to postAddComment in order.